Calls to Intrinsics.checkNotNullExpressionValue across the codebase cast their first argument to Object, even though any reference already fits the Object parameter. The casts add noise and make simple null checks harder to read. In this helper's fullscreen toggling, and in the other classes that use the same pattern, the calls should pass the value directly. Behaviour must not change.

In LiveHelper's fullscreen method, whichever way isFullScreen goes, I fetch activity.getWindow() and null-check it with the message "activity.window" before reading or setting attributes. Every one of those checks wraps the Window in an explicit (Object) cast. The parameter is already typed as Object, so the cast is a widening conversion the compiler does anyway. It does nothing except clutter the line. The same cast appears in many other classes: view holders checking findViewById results, string results from preferences or JSON, and so on. So I want to drop it everywhere in one consistent sweep rather than touch only this file.

There is no logic to rethink. Overload resolution stays the same because a reference converts to Object either way. The message strings and the control flow stay exactly as they are, including the early return after setting the fullscreen flag and the later window3.setAttributes path. Nothing new needs a test. The existing behaviour is what should hold: setting and clearing FLAG_FULLSCREEN still applies attributes, and a null window still throws with "activity.window".